The same subscribe-and-dispose observer for fire-and-forget API calls exists under several names and packages: `app.news.ResponseHandler`, `data.RequestObserver` and `data.ResultObserver`. Callers should all import one observer from a single place, so the duplicates can go and readers stop wondering whether they differ.

In `NewsDetailFragment`, the news-view request subscribes on `ResponseMapper.scheduler` and observes on the main thread. It then hands the result to `ResponseHandler(7)`, and that observer sits in `requests.subscription` so it is disposed with the other requests. Other call sites do the same job with `ResponseHandler(16)`, `ResponseHandler(12)`, `ResultObserver(2)` or `data.RequestObserver`, each passing an integer that probably picks which response branch runs. Having the same role under different names is the whole problem.

I am settling on `app.news.RequestObserver` as the one name, and here I only swap the import and the constructor call. The integer 7 stays as it is, because the code probably depends on those values. The new class needs to take that int and still be disposable, since callers add it to disposal sets. The other call sites (`CallbackDispatcher`, `ImageClickListener`, `StartupActionHandler`) move over the same way. I still need to check whether any further references exist before the old classes can go. A test should confirm that case 7 still behaves as before and that disposing the subscription set releases the observer.